Different parts of the app each obtain the preferences store their own way, through several separate helpers. The agreement dialog writes the "user_agreement" flag that the startup agreement check later reads. All callers should share one settings store so written values are reliably read back.

Right now the user agreement dialog gets its store through dataStoreOf(requireContext()), then sets the "user_agreement" int key to 1. AgreementCheckJob reads that same key through AppDataStore.create(activity), and other code goes through DataStoreFactory or settings.dataStore. With this many entry points, it is unclear whether they all resolve to the same underlying file and instance. If the dialog writes through one store and the startup check reads through another, acceptance may not stick across launches. DataStore also expects one active instance per file, so several factories are a risk.

I am moving every caller to the single Context.dataStore extension property in the storage package, which is backed by preferencesDataStore(name = "settings"). The dialog becomes requireContext().dataStore. The delegate keys on the application context, so calling it from a fragment's context should still reach the same instance. Once the other callers are switched, the old helpers probably can go, but I need to check for any remaining users first. A test should pin down that accepting in the dialog makes AgreementCheckJob report the agreement as accepted.